The Vungle handler classes in the providers package carry numbered names such as VungleCallbackBase$AdvertisementBase$1 or VungleCallbackBase$PresenterMapper$5, and the helpers they call are named access$6000, access$6100 and so on. Nothing in these names says which handler yields the market id, the campaign, the download URLs, the incentivized flag, the placement, the publisher instance or the wrapped event listener. Tests and the example read as a puzzle, and the numbering makes it easy to wire the wrong handler. Each handler and helper should be named after what it does, and every behaviour should stay exactly as it is.

Right now each Vungle handler is a small final class implementing Adapter.Handler. It casts its parameters and calls a static helper on a nested type of VungleCallbackBase. The classes are numbered per enclosing type, so there are two different "$1" and "$3" classes, and the helpers are numbered access$60xx methods. The only clue to what each one does is its one-line doc comment. In ProvidersTest I have to look up that comment every time I read something like new VungleCallbackBase$AdvertisementBase$4(). The lack of meaning in the names is the whole problem.

I will rename each handler after its result. That gives VungleAdMarketIdHandler, VungleCampaignHandler, VungleDownloadableUrlsHandler, VungleIncentivizedHandler, VunglePlacementHandler, VunglePubHandler and VungleEventListenerHandler. I will give the helpers matching names: getAdMarketId, getCampaign, getDownloadableUrls, isPlacementIncentivized, loadPlacement, getVunglePub, wrapEventListener and addEventListener. I could keep the numbered classes and just add clearer comments, but call sites would still read as numbers. A single dispatching handler that switches on a key would also work, but it changes the Adapter.Handler shape for no gain. A straight rename keeps every handler's body and contract the same.

The renamed helpers have to exist on VungleCallbackBase.AdvertisementBase, PresenterMapper and VunglePubMapper, so those nested types change too. The same access$6000 name currently means different things in each of them, so I must map each call carefully rather than by pattern. Anything that registers handlers by class or by string name probably refers to the old names as well and needs a look. ProvidersExample builds the market id, campaign, URL and listener handlers directly, so it needs the new names.

The tests should keep every existing assertion and only switch to the new class names. Those assertions cover market id "market-1" and campaign "campaign-2". They cover that the URL map is returned as-is and that the incentivized flag is true for a real placement and false for a null entry. They cover that the placement is found under "rewarded" and is null for "other", and that VunglePub.getInstance() is the same instance. They also check that the listener wrapper exposes the original through getWrapped, and the existing assertThrows on onAdStart stays as it is. If they pass unchanged, the rename did not alter behaviour.